The captured style arguments of ChartStyles.chart are typed with the vague `Config` type, even though they are text styles passed through to text rendering. The same mismatch shows up in other captured-call and lambda classes. These fields and parameters should carry the real Compose text style type, so the code says what it holds and type checks can catch misuse.

ChartComposable captures every argument of ChartStyles.chart so the call can be replayed later with only a Composer. Two of those arguments, valueStyle and labelStyle, are declared as `Config` in both the fields and the constructor. That type says nothing about what they are. Elsewhere the same kind of value, typography entries such as labelStyle and bodyMedium, is passed as the style argument to ComposeSurface.text and TextKit.text. So these are text styles, and androidx.compose.ui.text.TextStyle is the honest type.

I'll import TextStyle and retype the two fields and the two constructor parameters. Nothing else in the class has to change, since the values are only stored and passed on. The change has to land together with BoundCallable, LayoutInvoker and the locals in SectionContentLambda, FavoriteListFunction and RenderedContent, and probably other call sites, or the signatures won't line up. I still need to check that ChartStyles.chart itself takes TextStyle at those positions and that every caller builds ChartComposable with TextStyle values. A compile of the whole module is the main check, plus a test that replaying the captured call passes both styles through unchanged.